The optional customisation object passed to Mira's two-argument init is called MiraConfig2. That name sits too close to MiraConfig, the singleton, and it says nothing about what the object does. Callers can't tell the two apart. Rename the public type to MiraInitConfig so the init signature is clear, and keep behaviour unchanged.

Right now Mira.init(Application) hands off to the two-argument overload with a null customer config. Mira.init(Application, MiraConfig2) runs a PatchProxy check, dispatching with a Class array that contains MiraConfig2.class, and otherwise forwards to MiraConfig.getInstance().init(application, configCustomer). The type is part of the public entry point, so its name is what integrators see. "MiraConfig2" reads like a second version of MiraConfig, but it is really the optional init-time settings. Adding a new overload or a deprecated alias would leave both names around, so I'm doing a plain rename. That changes the method signature, the Class literal in both the isSupport and accessDispatch calls (they have to stay consistent with the parameter type), and the javadoc on the one-argument init.

The type is also used elsewhere. PluginInstallRunnable reads MiraConfig.getInstance().extraConfig into a local typed MiraConfig2 and checks enableDexOptRecord, so its import and that local both need updating. The extraConfig field and MiraConfig.init's parameter probably need the same change, and I still need to search for any other references. Null stays valid through the one-argument path. A test should confirm that init with null and init with a populated config both still reach MiraConfig.init, and that the dex-opt recording still honours enableDexOptRecord.